When loading more news fails, the page counter has already been advanced. The next load-more attempt then skips a page, and those news items never show up. Load-more should only move forward once a page has actually arrived, so a failed request is retried for the same page.

Today `onLoadMoreRequest` in the news pager fragment bumps `pageNum` first and then calls `mPresenter.getNewsList(typeId, pageNum, 10)`. Nothing rolls the counter back when the request fails. Because of that, one error permanently shifts the list forward by a page. The same pattern shows up in many list screens, including the course, comment, school and like activities, so I'm fixing them all the same way.

I could keep the early increment and decrement on failure. That needs an error hook in every view, and it is easy to miss one. Instead I'll request `pageNum + 1` and increment `pageNum` only in the PUSH branch of the result handler, next to `adapter.addAll`. The PULL branch is left as it is.

I should probably check how the presenter handles an empty or null result on PUSH. In that case the counter still advances even though nothing new arrived, and I'm not sure that is wanted.

A test should pin down the page numbers. After a refresh, the first load-more must request page 2. A failed load-more followed by a retry must request the same page again. A successful one must make the next request ask for the page after it.